The register request body is written out twice: the suspending register call builds its own JSON field by field instead of using the existing body builder. The two copies can drift, so the server could get different fields depending on the path. Both paths should send one shared body.

Right now the suspending register call grabs the advertising ID, then posts to the register endpoint with an inline JSON object. That object holds registerArea, areaCode, the trimmed account, checkType, gaid, and the robot token and captcha string as c1 and c2. A separate registerWithSyncBlock builder already describes this body as "one JSON object, not form params", but it is private to its file, so this call could not reach it and ended up copying the fields. Rather than keep the copy and hope both stay in step, I will make that builder internal. This call then invokes it with the model, phone code, area, tokens and the advertising ID it already fetched, and applies the result to the request.

The builder's note says model fields are read when the block runs. Here the block runs inside the Post setup, so the timing matches the inline version. I still need to check that the builder sends exactly the same keys, trims the account, and sends the fields unencrypted, as the old comment stated. A test should pin the posted body: each key, the trimmed account value, and the gaid passed through.